After an AdMob interstitial or rewarded ad is shown and dismissed, the provider still reports it as ready, so calling show again tries to reuse an ad that can only be shown once. A shown interstitial also keeps its reference after a failed show. Separately, a successful load only marks the config as loaded on one path. Spent ads should be dropped, and every successful load should count as loaded.

In the interstitial callback, the reference is never cleared. Neither onAdDismissedFullScreenContent nor onAdFailedToShowFullScreenContent touches interstitialAd, so it lives on after it is spent. The rewarded path clears rewardedAd only on a failed show, and its comment says so. After dismissal the reference stays, and a later showRewarded probably tries to present a used ad. A full-screen ad shows once, so I null the reference in both dismissal and failure callbacks for both kinds, before notifying the listener. That way the listener already sees the provider as empty. The load handler sets config.loaded = true only inside the branch that calls loadCallback. I move the assignment after that branch so every successful load marks the config loaded. It still comes after the callback, which keeps the existing comment true: inside the listener the flag still holds its previous value.

A test should show an interstitial and a rewarded ad through the manager. After the dismiss events, calling showInterstitial or showRewarded on the same provider directly should return false. I am assuming those methods return false when the reference is null, and that needs a check. Clearing on dismissal means callers must load again before the next show. I should confirm that AdManager's hasLoaded logic does not rely on the stale reference.